The gesture-enabled AttachmentPreview takes flags whose names don't match what they do. panEnabled actually turns on pinch zoom, zoomEnabled turns on rotation, and dismissEnabled turns on dragging the zoomed image. The content-scale parameter is called alignment. Callers can't tell what they are switching on, and a screen that asks for "pan" gets zoom instead. I want each flag named for the gesture it controls and doing exactly that: zoom, rotation and panning. The scale parameter should carry its real name on both overloads. The file's internals should also be readable enough to maintain.

Right now the gesture overload of AttachmentPreview takes panEnabled, zoomEnabled and dismissEnabled and wires them up crosswise. Inside the trackPanZoomGestures callback, panEnabled gates the scale update, zoomEnabled gates adding the rotation delta to a variable called opacity, and dismissEnabled gates the translation with its clamping. Existing comments even apologise for this ("zoomEnabled controls rotation here"). Dismissal itself is not tied to any flag: onClick always calls onDismiss. Both overloads also call their ContentScale parameter alignment, which is plainly the wrong concept.

The local names make it worse. state is the scale factor, opacity is the rotation and imageVisibility is the measured size. dismissed actually means the image has loaded and the placeholder tint can go, and fallback is that tint. H and V are just size.width and size.height. There is also a chain of mdf, mdf3, mdf4, mdf5 and mdfSized values that only build one modifier. Together these hide the flag mismatch and make the clamping maths hard to check.

I'll rename the flags to zoomEnabled, rotationEnabled and panEnabled, and map each one to its own gesture. zoomEnabled gates the scale change, rotationEnabled gates the rotation, and panEnabled gates the translation. The rotation lambda parameter becomes turn so it doesn't clash with the rotation state. The pointerInput keys and the gesturesEnabled check use the three new flags. alignment becomes contentScale on both overloads, and the fallback call into the plain overload passes it by that name. I'll build the modifier as one chain into imageModifier and read size directly. The onSuccess handler becomes a small lambda that sets loaded, so the AsyncImagePainter import can go. I'm choosing a rename over keeping the old names and fixing only the comments, because the comments already admit the mismatch and callers still get it wrong. Keeping deprecated aliases would mean three overlapping Boolean flags with ambiguous priority, which isn't worth it here.

The behaviour itself must stay identical. Scale is still clamped to between 1 and maxScale. Double tap still resets offset and scale when zoomed, otherwise it doubles the scale within that range. The filter still lets single-finger input through only when scale is above 1. The offset clamp still uses the coerceAtMost and coerceAtLeast guards, so the range never inverts while imageSize is still IntSize.Zero before first layout. The LaunchedEffect still reports (scale, offset, rotation) to onGesture.

The risky part is the call sites. panEnabled keeps its name but changes meaning, so a caller that passed panEnabled = true to get zoom would still compile but silently lose zoom. A caller relying on zoomEnabled for rotation would lose rotation. Any positional caller would shift arguments, because the order also changes. So I need to go through every use of both overloads and translate the old flags to the new ones by actual intent. Every alignment = argument also needs renaming. The onGesture consumers probably don't need changes, since its signature stays the same, but they still need a look.

A test should check that each flag enables only its own gesture. With only zoomEnabled set, a pinch changes scale but leaves rotation and offset alone. With only rotationEnabled set, only rotation changes. With only panEnabled set, and the image already scaled above 1, a drag moves the offset within the clamp. With all three flags false, no gesture handling is attached. The double-tap reset and the rule that the tint clears only after a successful load are worth covering too.